The recomposition lambda that re-runs ChipHelpers.IconLabelRow is typed with short, unclear names: the interface it implements, the style and trailing callbacks, the modifier, the composer cast, the changed-flags helper and the returned unit value. Nobody can tell from the class what it plugs into or what it returns. This class and its sibling lambdas in the package should use the standard Kotlin function, Compose Modifier, Composer, flag-update and Unit types, so they read and type-check like ordinary Compose code. Behaviour must stay exactly the same.

NavigationLambda stores the eleven arguments of one ChipHelpers.IconLabelRow call. When invoke receives a composer and a boxed flags value, it casts the first argument to the composer type and unboxes the second, then discards it. It forces the low bit of changedFlags, passes the result through K.d_2.V, and calls IconLabelRow with the stored fields in the order the constructor takes them. Finally it returns D1.H_2.a. The logic is fine. The problem is that Q1.e_2, Q1.a_2, W.o_2, K.m_2, K.d_2.V and D1.H_2.a say nothing about what they are, so the class is hard to read and cannot sit against real Compose signatures.

The shapes tell me what these types are. The class has a two-argument invoke taking a composer and an int, so Q1.e_2 is Function2. The style parameter is a no-arg callback, so Q1.a_2 is Function0. The modifier slot is Modifier and the composer is Composer. The flag helper applied to changedFlags | 1 is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'm swapping the declared types in place rather than adding wrappers or adapters. That keeps the field layout, the constructor order and the call into IconLabelRow exactly as they are. Adding wrappers or adapters would mean another layer for no gain. j0.g_2 for the icon is still unclear to me, so I'm leaving it alone rather than guessing.

IconLambda, TooltipComposable, SwitchRowContent, InputFieldContent and the other lambdas in this package use the same short names and need the same replacement. Otherwise the ChipHelpers signatures won't line up with what the lambdas pass in. The ChipHelpers methods themselves probably need matching parameter types, which I still need to check. Some comments still refer to K.d_2.V by the old name, and I should look at those as well.

Behaviour must not move, so a test should pin it down. Invoking with changedFlags 6 should forward 7, and 7 should stay 7. The defaults field should pass through unchanged. A non-Integer flags argument should still throw ClassCastException, and a null one should throw NullPointerException. invoke should return Unit.INSTANCE. The stored arguments, including the long duration, should reach IconLabelRow in their original positions.